On the helper message screen, the request callback is a private named class that does two unrelated jobs: it handles the HTTP response and also serves as the paging callback for message parsing. Both of its paging hooks are empty. That makes a short screen harder to read, and it differs from how the other message screens are being tidied. The response handling should sit where the request is made, with the two roles kept apart, and the screen should behave exactly as it does now.

Right now the request to Constant.GET_HELPER_MESSAGE gets a ListCallBack, which extends IRequestCallBack and implements MessageItemEntity.CallBackInterface. Its onSuccess logs the result and clears dataList. It then refills the list from MessageItemEntity.getListFromJSON, passing itself as the parse callback along with the activity. Finally it hands the list to the adapter, notifies it, and shows tvEmpty only when the list is empty. onFailure, setLastId and callBack are all empty. The screen shows one unpaged list, so the parse hooks have nothing to do. They exist only because the same object was reused for both roles.

I'll pass an anonymous IRequestCallBack straight into HttpRequestByPost, with the same onSuccess body and an empty onFailure. I'll give getListFromJSON its own anonymous CallBackInterface with empty setLastId and callBack. I could have split the named class in two, or had the activity implement CallBackInterface. The first keeps the needless indirection, and the second puts paging methods on an activity that doesn't page. Since IRequestCallBack is extended rather than implemented, an anonymous subclass works the same way. The activity reference must stay WoXueHelperActivity.this, because inside the anonymous class "this" now means the callback. The other message activities are getting the same treatment, and the remaining screens probably need a look for the same pattern. A test should check three things: a successful response with items fills the adapter and hides tvEmpty, an empty result shows tvEmpty, and a failure leaves the list untouched.